The danmaku code still refers to the cache-stuffer proxy callback under the opaque name b_2.a_2 from the q.a.a.b.a.r package, which makes the views and callbacks hard to read. They should use the library's descriptive BaseCacheStuffer.Proxy type, with behaviour left as it is.

Right now DanmuView passes an anonymous subclass of b_2.a_2 to mDanmakuContext.a together with a DanmukuViewStuffer. Its first callback forwards each danmaku to notifyDanmaku. The comment above it says a second callback nulls danmaku.f. DanmuCallback extends the same b_2.a_2. The only fix I need is to reference the type by its readable name, master.flame.danmaku.danmaku.model.android.BaseCacheStuffer.Proxy, which sits alongside the already-named BaseDanmaku and DanmakuTimer imports. I'm not restructuring the callbacks, because the overridden methods still appear as a(BaseDanmaku, boolean), and I want this change to alter naming only.

BaseCacheStuffer.Proxy probably has to be the actual class the context's a(...) method expects, or compilation breaks. I still need to check that, and confirm that the e_2 and a_2 imports from the q packages still resolve. Any other file importing b_2 should switch the same way. A test should build the view and confirm that danmaku still reach notifyDanmaku.